The group conversation info screen wires its behaviour through loose, lowercase helper functions: one builds the observer for the "mute all" switch result, one binds the member grid, one handles member and add-member taps, one collects the group detail response, and one builds the callback for removing the group from favourites. These are hard to find, reuse and test. I want each of these behaviours to live in a clearly named, standalone handler that the screen creates and hands off. Nothing the user sees should change: muting, the member grid, loading group detail and unfavouriting must work exactly as they do now.

Right now `GroupConversationInfoFragment` calls `muteAllCallback(this, isChecked)` to get the observer it passes to `groupViewModel.muteAll(...).observe`. It passes `groupUserBinder(this)` to `onBind`, and uses `groupUserClick(this)` for both `R.id.ll_add` and `R.id.ll_user`. Inside `lifecycleScope.launch` it calls `collectGroupDetail(BJApiService.obtainGroupDetail(target), this, this)`. It gives `removeFavCallback()` to `ChatManager.Instance().setFavGroup(groupId, false, ...)`. Each of these except the detail one is a factory function that returns a listener. The fragment knows nothing about their shape, and the detail one quietly receives the fragment twice, as two different roles.

I'm replacing each factory call with construction of a named type. The mute result gets a handler built from the fragment and the `isChecked` value captured at the moment of the toggle. The member grid gets a binder and a click handler type that both views use. Removing a favourite gets its own callback type. For the detail fetch, the fragment hands the flow over together with its two roles, and the flow is then collected explicitly in the launched coroutine scope. That keeps the collection tied to the fragment's lifecycle and doesn't hide it inside a suspend helper. I'm choosing classes over keeping the functions and just renaming them, because each behaviour then becomes a type I can find and test in isolation. The old helper definitions probably need to be removed or moved along with this. I still need to check where they live.

The call sites must keep their guards. The mute listener still dereferences `groupInfo!!`. The detail request still only happens when `groupInfo?.target` is non-null. Both `ll_add` and `ll_user` must route to the same handler type. Tests should pin these down: the mute handler receives the checked value from that toggle, no detail request happens without a target, the two member views dispatch to the same click logic, and unfavouriting still passes `false`.